The view binding classes look up their child views through a project-local ViewFinder helper, and some of them call findViewById while others call findChildViewById. They should all use the standard AndroidX view-binding lookup, so that child-view resolution behaves the same way in every binding.

PageItemBinding's bind method resolves title, avatar and subtitle in that order. Each lookup goes through ViewFinder.findChildViewById and is cast to its concrete type. Before each lookup `id` is reassigned, so on failure it names the first missing view. Other bindings follow the same pattern, but some of them call ViewFinder.findViewById instead of findChildViewById, so the lookup behaviour is not uniform. AndroidX already provides ViewBindings.findChildViewById, which is the conventional helper for binding classes. Switching to it removes our dependence on the custom finder and makes every binding resolve children the same way.

In this file I import androidx.viewbinding.ViewBindings and replace the three calls. The casts, the lookup order, the null checks and the later cast of the root to ConstraintLayout all stay as they are. The other binding classes need the same swap, including the ones that currently call findViewById. Whether ViewFinder still has any callers after that needs a look. A test should confirm that binding a layout with one view missing still reports the first absent id, and that a complete layout binds every field.